Screens that open the city/province picker pass it a bare number, 16 or 18, under "addressKey" to say which flow is asking. Nobody can tell what these numbers mean, and a typo silently misroutes the result. I want these modes named in one shared place.

Today MarketFragment opens ProvinceFragment inside the drawer with a Bundle carrying "addressKey" set to 16. Other screens do the same thing. HomeFragment, HomeCarSrcFragment, ConditionFilterActivity and NewCarQuoteDetailActivity use 16. UserActivity, AddSubcriptionActivity, NewCarQuoteActivity, CarConditionActivity and ConditionFilterBackActivity use 18. Nothing in the callers explains the difference. My reading is that 16 is the location-based (LBS) pick and 18 is the filter/selection pick, which probably matches how the picker routes its result, but I still need to confirm that in the picker's own code.

I'll add two named constants to the existing Constant class in conf, ADDRESS_LBS_FLAG and ADDRESS_FILTER_FLAG. Each caller then imports Constant and uses the right name. The values must stay 16 and 18 exactly. Whatever reads "addressKey" probably still compares against the literals, so I need to look at it, along with any further callers, and switch them to the constants too. No behavior should change, so a check only needs to confirm that each screen still puts the same value into the bundle and that the picker still routes its result the same way.